The wrapper class that handles bitmap encoding, backend lookup, cue timing, connectivity notices and text binding is hard to read and review. Many of its parameters and locals have names that say nothing, such as dt, fl, dp, priority, matchValue, column, b, ctx, update, trim and ex2 through ex6. Some names are plainly misleading: a local reuses the field name secondary, a constructor argument called service receives an activity, and a boolean called b means "connected". It also carries casts that add nothing and an import used only by one of them. I want clear, accurate names and less noise, with behaviour left exactly as it is.

This class is a multi-purpose holder: a kind field decides what primary and secondary mean. Because of that, the local names are the only clue to what a method is doing, and right now they hide it. In getBackendFactory the lookup key is called priority, but it is really a backend name that is looked up in the cached map. While that map is being built, a local HashMap is named secondary, which shadows the field it is about to be assigned to. The metadata key is called s, a comma-split piece is anObject, and the resolved class name is just name. In getCues and getNextEventTimeIndex the time argument is matchValue. In getEventTime the index is column. In notifyConnectivity the flag is b. The context constructor takes ctx and update, even though update is stored as kind. The MainActivity constructor calls its activity service.

My plan is to rename to what each value is. I'll use data, file and options in encode. The lookup key becomes backendName, and inside the loop I'll use backends, key, entry and backend. The resolved class name becomes className, and each catch parameter becomes e. Cue and event lookups get timeUs and index, and the connectivity flag becomes connected. The constructor arguments become context and kind, the AtomicBoolean handed to ForegroundTracker and MemoryCallbacks becomes inBackground, and the bound text becomes content. inBackground is my best guess from how it is passed to those two trackers, so I want to confirm it against ForegroundTracker before settling on it. I'm renaming rather than extracting helpers, because the goal is readability with zero behavioural risk. The existing comments already explain the logic, such as the 8-character "backend:" prefix, the -1 split limit and the floor search. They only need their identifier references brought in line.

The casts need more care than the renames. Some can go once the compiler confirms the types. The (Class) on TransportBackendDiscovery.class and the (CctBackendFactory) on the result are redundant, since asSubclass already yields a typed Class. The (Class<?>[]) on the empty array, the (Throwable) on the caught exceptions and the (CharSequence) on a String also add nothing. The (Runnable) on handler.post is redundant only if Task and Sender implement Runnable. The (String) around getValue(String.class) is redundant only if that method is generic in its return type. I need to check both before dropping those casts.

toString for kind 24 is the one spot with a subtle edge. Today it casts primary and secondary to Insets before concatenating. Concatenation calls String.valueOf either way, so the printed text is the same. The only difference is that a non-Insets value would currently throw a ClassCastException, and afterwards it would just print. For kind 24 these fields are probably always Insets, so nothing observable should change. With that cast gone the Insets import has no other use and can be deleted.

Nothing outside this class should need to change. Parameter names are not part of any override contract, and I'm not changing signatures, types or return values. The log tag "BackendRegistry" and every message string stay character for character. The map building, the binary searches, the bounds checks in getEventTime and the status-based posting all keep their logic.

Since this is meant to be behaviour-neutral, the tests should pin behaviour down rather than look at the new names. Based on the examples already in the comments, I'd cover:
- getBackendFactory on metadata with a key like "backend:x.Factory" and a value like "cct, legacy", where both names map to the class and blank entries are skipped.
- getBackendFactory returning null for an unknown name and for a class that cannot be found.
- getCues with times {0, 1000, 2500} returning cue 1 at 1200, and nothing before the first cue or on an empty gap.
- getNextEventTimeIndex returning -1 at 3000.
- getEventTime rejecting a negative index and an index equal to the length.
- The kind 24 toString keeping its "Bounds{lower=... upper=...}" shape.